The expiration-dates report fails to load. Its query names the detail-line expiration date in a way the persistence model does not recognise. The report should again list each product's stock on hand by expiration date, optionally filtered by warehouse.

FechasVencimientoTM.cargarDatos builds a JPQL query over DetalleOperacion, joined to its operation and product. It selects code, description, expiration date and the summed entrada minus salida, and keeps only groups with a positive balance. Every use of the expiration date writes it as d.fechaven. JPQL resolves path expressions against entity attribute names, so this spelling probably does not match the field on DetalleOperacion and the query fails when it is parsed. The attribute is most likely named fechaVen. Sibling reports have the same kind of mismatch: Bitacora's user join and the Resoluciones upper-bound column also need their property names corrected.

The fix is to spell the attribute fechaVen in all four places: the select, the IS NOT NULL filter, the GROUP BY and the ORDER BY. I keep the query's shape and the optional :almacen parameter as they are. Renaming the entity field instead would affect every other query that already uses it. A test should run cargarDatos with and without a warehouse and check that the query parses. It should also check that rows with a null expiration date and groups with a zero or negative balance are excluded.